The options menu fragment still calls the old ad-loading, remote-config, default-config and animation helpers, and uses the old names for the menu view's ad fields and request parameters. The rest of the project has moved to new names for these pieces, so this class no longer matches them and the menu cannot be built. I want the menu's show and hide paths brought in line with the current APIs. Behaviour must not change: the same config keys and defaults, the same rules for when the ad is visible, and the same animations.

Today `showMenu` reads ad eligibility from `DialogManager.isAdEnabled` and marks the view with `showing = true`. If an `adLoader` exists and ads are enabled, it reads a set of keys from `RemoteConfig`: `menu.bar.ad.enable`, `menu.bar.ad.best.wait.sec`, `menu.bar.ad.request.type`, `menu.bar.ad.fb.check`, `menu.bar.ad.time.out.sec` and `ad.expire.time.strategy`. It reads the strategy through `ConfigReader.getString`, with a fallback from `DefaultConfigs`. It then builds an `AdLoader.Params` and calls `load`. After that it shows or hides `adView`, depending on whether the ad was dismissed and whether ads are enabled. Unless `AnimationSettings.isDisabled()` is true, it runs a 225 ms fade-in. The hide path sets `showing = false`, hides `adView` and runs a 195 ms fade-out under the same animation check.

None of this is broken in logic. The problem is that the code it calls now lives under different names. As far as I can tell, the loader is now `AdManager`, with `loadAd` and a nested `AdRequestParams` whose fields are `timeoutSec`, `requestType`, `fbCheck` and `bestWaitSec`. The menu-bar keys are read through `MenuBarAdConfig`. The strategy lookup is `StrategyHelper.getStrategy`, and its default comes from `ConfigProvider.getString`. Both the eligibility check and the animation check now sit on `DeviceUtils`, as `isNativeAdSupported` and `isAnimationDisabled`. The view fields become `adAllowed` and `adDisplayed`. The surrounding files follow the same pattern, for example `BrowserSettings` in place of `AppConfig` and `setRightButton` in place of `setPositiveButton`. This is probably one project-wide rename, and this fragment is one of the places it has not reached yet.

I am treating this as a pure rename and not restructuring anything. Building the request could arguably move into `AdManager`, and repeating `getInstance(view.context)` for every key could be folded into the single `config` local that already exists for the strategy. Both would change more than the rename needs and would make review harder. The goal is for the call sites to line up, not to redesign the code.

The parameter mapping needs care because the new field names suggest different meanings from the old ones. `requestType` receives the boolean that was `parallelRequest`, and `fbCheck` receives `checkFacebook`. I still need to confirm that `AdRequestParams` declares those fields as booleans, and that `timeoutSec` and `bestWaitSec` are longs. The values computed here are unchanged. The enable value is clamped to 1 when it falls outside 0..1, a negative best-wait becomes 5000, a negative timeout becomes 20000, and a timeout of 0 passes through. The "Sec" suffix might invite someone to convert units, but I am deliberately not doing that in a rename. Any unit question belongs in its own change.

I also need to check `OptionMenuView` itself. Its fields must be declared as `adAllowed` and `adDisplayed`, and its `adLoader` must be typed as `AdManager`. Anything else that reads `showing` or `adEnabled` needs the same rename. The `OptionMenuView$2` and `OptionMenuView$3` listener classes are untouched, but they probably reference view fields too, so they need a look.

A test should pin the behaviour. With ads allowed and a loader present, `loadAd` is called with placement "AD_PLACEMENT_ID" and the expected values for each key, including the negative-value fallbacks and the 7-to-1 clamp. With ads not allowed, no request is made and `adView` is GONE. A dismissed ad stays GONE even when ads are allowed. When animations are disabled, the menu reaches its end state without an animator. After the hide path runs, `adDisplayed` is false.